The repository and API classes, starting with FloatAirRepository, take their disposable container as an unclearly named type, io.reactivex.b.b_2. Callers should be able to pass RxJava's standard CompositeDisposable, so the code reads plainly and works with ordinary RxJava usage.

FloatAirRepository can only be built through newInstance, which calls a private constructor that hands the container to BaseApi. BaseApi stores it in a protected field that every subscription passes to ResultObserver, which skips a null container. Everything is typed as b_2, an unclear name. Changing only FloatAirRepository would not compile, because super() still expects b_2. The root is BaseApi's field and constructor, so I retype those to CompositeDisposable. I then move every subclass factory and constructor with them, including SearchRepository, CollectApi, SettingRepository, LabelApi, CoursesApi, ItemListApi, CouponService and TokenRefresher. Adding an overload that accepts both types would keep the unclear type alive, so I swap the type outright and keep each factory's name and visibility.

Callers that write new b_2(), such as NewCustomerManager and SettingManager, need to construct a CompositeDisposable instead. The remaining callers still need a look. Passing null should stay allowed, since ResultObserver handles it. A test should build FloatAirRepository with a real CompositeDisposable and with null. It should check that fetchFloatAir still delivers its result to the callback in both cases.